The widget's query `isClipRelative()` no longer describes what it answers. It tells whether the editor is working on a clip, where time gets clamped to the clip and wrapped by the clip's loop, rather than on the arrangement. It is being renamed to `isClipMode()`, and callers such as the beat-marker insert-and-move drag action need to follow. Behaviour must stay identical, with preview, insert and time conversion unchanged. Clearer naming matters because this flag decides how mouse times map to content time.

InsertAndMoveBeatMarkersDragAction asks the widget the same question in four places. It passes `isClipRelative()` into `mWarpEventTimeline.createPreview` when building the hover preview. It passes it into `beginInsert` on press. It also branches on it twice when turning mouse time into content time. In one branch it clamps into the clip starting at `mClip.getTime()`, pulling the end in by 1e-9 so a clamped time stays inside the clip. In the other branch it takes the note-local time and wraps it using `mClip.getLoopRegion()`. The widget's method is being renamed to `isClipMode()`, so each of these calls has to switch to the new name. Nothing else about them changes: same arguments, same order, same conditions.

I am doing a straight rename rather than keeping a deprecated `isClipRelative()` alias alongside it. Related renames are happening at the same time, for example the loop editor's `finishEdit` becoming `commitEdit`, and one consistent vocabulary is the aim. I still need to search the project for any other caller of `isClipRelative()`, including other drag actions and the widget interface and its implementations, so the build stays intact. No behaviour should change. Existing tests of clip-mode clamping and loop wrapping for marker insertion should pass untouched, and perhaps one check that preview and insert receive the clip-mode flag.